Text labels across the app, such as the room-load error message, chat buttons, settings items and dialog titles, are drawn through a cryptically named helper, I.m2.b. They should all go through one clearly named, app-owned text composable, so the call sites are readable and text rendering can be changed in one place.

Today MultiStateContent shows the "Не удалось загрузить канал" message in the RoomLoadFailed branch by calling I.m2.b with the full positional argument list: text, modifier, colors, sizes, many nulls and defaults, the composer, two changed ints and a default-flags mask. The same opaque call shows up in the reaction button, the button labels, the record name dialog, the empty state, the settings items and the room card. RoomCardContent also imports androidx.compose.material3.TextKt. I am not going to point the callers at material3 directly. I want a single app-owned entry point, app.room.ui.TextKt.Text, that keeps exactly the same parameter order, so every call site becomes a mechanical rename and the composer, $changed and $default arguments pass through untouched.

Because the signature must line up exactly, the argument values stay as they are at each site: 131068 here, 131056 in the reaction button, 65534 in the room card, and so on. Where a file no longer calls m2, its import goes. In RoomCardContent the material3 TextKt import also goes, so it doesn't clash with the new one. Other callers probably exist in files I haven't converted yet, so I need to search for remaining m2.b uses. A test should pin down that the error branch still renders the same string with the same modifier and default mask.